MessageHandler's two branches hand their work to helpers with unclear names (g0_2.M, q0_2.a, e_2.d), so it is hard to tell which context the CreateOrder and AbstractPayment work runs on. The dispatcher local is assigned but never used. The handler should plainly run that work on the standard kotlinx IO dispatcher, as the sibling handlers will, while still passing any suspension straight back to the caller.

Right now each branch of handleMessage casts obj, assigns q0_2.a to a local typed f_2, and then calls g0_2.M with e_2.d, the SuspendLambdaWrapper (tag 25 for CreateOrder, 28 otherwise) and the continuation. It returns that result as is. The local is never read, and what e_2.d really is stays unclear. I want the code to say what it means: BuildersKt.withContext with Dispatchers.getIO(), held in a local typed CoroutineDispatcher, which is now actually passed. I keep returning the result unchanged, so COROUTINE_SUSPENDED still flows back to the caller.

I could drop the local and call withContext(Dispatchers.getIO(), …) inline. Keeping it matches the existing shape and the same edit in CommandHandler and DispatchHandler, so I keep it. The o40 and w40 imports go away in favour of the kotlinx.coroutines ones. The casts, wrapper tags and branch layout stay as they are. Whether any other callers still use g0_2 or e_2 needs a look. A test should check that each variant runs its wrapper on an IO thread, that a suspending body returns COROUTINE_SUSPENDED to the caller, and that a non-suspending body's result passes through untouched.